The static helpers inside ViewHolderActionListener's DefaultImpls carry a stray "2" suffix (getLifecycles2, isLogin2), so they don't match the interface methods they back. Rename them to mirror getLifecycles and isLogin so the helper naming is consistent and predictable for callers.

Right now DefaultImpls holds static getLifecycles2 and isLogin2, which return null and true, and the interface's default getLifecycles and isLogin delegate to them. The "2" suffix is unclear and breaks the usual pattern where each DefaultImpls helper shares its interface method's name and takes the listener as an explicit argument. I rename both helpers to getLifecycles and isLogin and point the two default methods at the new names. There is no clash, because the helpers are static and take a ViewHolderActionListener parameter, while the interface methods are instance methods with no parameters.

Behaviour stays the same. The lifecycle default still returns null and the login default still returns true. Any other code that calls DefaultImpls.getLifecycles2 or isLogin2 directly would stop compiling, so I still need to search the project for those names and update them. A test should check that a bare implementation of onViewHolderAction gets null from getLifecycles and true from isLogin.